MarsPlatform passes bare numbers around in its voice and image upload paths. The voice record calls use literal modes 1 and 2, and the image upload checks compare buffer sizes against a literal 307200. A reader can't tell what mode 1 or 2 means without opening VoiceRecorder. The size limit is also duplicated across three comparisons in two methods, so if it changes it has to change in several places and can drift from the limit the upload side actually uses. The platform code should refer to the shared, named values so its meaning is clear and stays consistent, with no change in behaviour.

Right now the four voice recording entry points in MarsPlatform each call VoiceRecorder.Instance().SetRecordMode with a raw integer. The two message paths pass 2 and call SetPersonalVoiceInfo with empty strings and 0. The two personal-voice paths pass 1 along with folder, subject and voiceKey. The pairing tells me 2 is the message mode and 1 is the personal voice mode, but the call sites don't say so. The image upload handlers reject a buffer larger than 307200 bytes, and the message variant also checks bufferSmall. They log "image size over 300KB" and send a result of "0","10" to PLATFORM_MARS_AGENT.

My plan is to use the named constants instead of the literals. For the modes that means VoiceRecorder.MESSAGE_VOICE_MODE and VoiceRecorder.PERSONAL_VOICE_MODE. For the size it means DSSManager.MaxImageSize, since DSSManager is presumably the component the images are uploaded to, so the limit belongs there. I could add local constants inside MarsPlatform, but that would just make a second copy of knowledge the recorder and upload manager already own. Referring to their definitions keeps one source of truth.

What matters most is that nothing changes behaviourally. I still need to confirm that MESSAGE_VOICE_MODE is 2, PERSONAL_VOICE_MODE is 1, and MaxImageSize is 307200. If any of them differs, this stops being a pure cleanup. The comparison stays a strict greater-than, so a buffer of exactly the limit is still accepted. The log text hardcodes "300KB", so it only stays accurate while MaxImageSize equals 307200 bytes. I'll leave the text alone for now, but it could go stale if the constant changes. I also need to check that the constants are accessible from this class, either public or package-visible, and static.

Nothing else should need to change if those constants already exist with matching values. A test should confirm that the message recording paths set the message mode and the personal paths set the personal mode. It should also check that an image at exactly the limit is accepted and one byte over is rejected with "0","10". For the message upload, oversizing either buffer on its own should trigger the rejection.